The shared record class used for ignored last-read locations, annotation metadata, daily reading, history content and search ranges is named `TableRecord2`. The name says nothing about what it is for, and readers of RecentTextLocation and the other callers cannot tell from the name what kind of object they are dealing with. It should get a descriptive name that says one class backs several tables. Behaviour must not change.

In RecentTextLocation, `markIgnored` and `isIgnored` both use the record class in the same way. They ask the managed data context whether the object's id is present in the ignored-last-read-locations table, using `getIgnoredLastReadLocations().GetTableName()`. If the row is missing, `markIgnored` inserts it. Both methods then build a record with the (id, library) constructor, which fixes kind to 5, and read or write `ignored_sequence_number`. The class's own doc says it maps kinds onto several static table builders. "TableRecord2" hides that, so I'm renaming it to `MultiTableRecord`, which states the multi-table role directly.

This is a pure rename. The two methods keep their logic, table names, column name and constructor choice. Only the type references change.

Every other reference has to move in the same step or the build breaks. That includes the schema registration in ObjectFactory2, the annotation validity code in Annotation, SearchFilter's book-range handling, and the context's `loadBookRange` return type. I'll grep for any leftover `TableRecord2` in files I haven't touched. No new behaviour needs tests. The existing ignore round trip should still pass: mark a location ignored, then check that `isIgnored` returns true while the sequence number is unchanged.